The beacon scan handler tells the app's coverage listeners that site coverage was entered or left whenever the beacon region is entered or left. Beacon region events and site coverage events are different things, and listeners now need them kept apart. Region entry and exit should reach listeners as region events, and the exit should be reported once per loss of the beacons.

Today the handler calls onEnterCoverage and onExitCoverage on each CoverageListener when the beacon region is entered or left. The listener interface now has separate region callbacks, onEnterMonitoringRegion and onExitMonitoringRegion, alongside onCoverageEnter and onCoverageExit. So the handler should report region transitions through the region callbacks. The region monitor it holds is also changing shape. It now works through BeaconLostChecker over the preference-backed BeaconMonitor. The old recordBeacon, getPeriodSeconds, isInRegion and isOutOfRange calls give way to onBeaconDetected, getCheckExitPeriod, updateLostState and shouldTriggExitMonitoringRegion. WakeUpReceiver is moving to the same names, so both paths should read the exit period from the same place.

Order matters in the exit check. updateLostState computes the lost flag, and shouldTriggExitMonitoringRegion reads it, clears the in-region state and returns true only once. The short-circuiting && keeps that order and stops a repeated exit. A scan timeout below zero means the beacons are never treated as lost, and a scan interval of -1 keeps the existing "> -1" guard from touching the ranger period. Tests should cover four cases. A first sighting calls onEnterMonitoringRegion and not the coverage callbacks. An exit fires onExitMonitoringRegion exactly once after the timeout passes. No exit happens when no timeout is set. The ranger period follows getCheckExitPeriod.